The test for a push-notified message stops once the conversation opens and shows the incoming message. Nothing checks that replying from that conversation works: that the reply appears in the thread as the user's own message and that the server actually receives it.

The existing test in JooxGCMListenerServiceTest gets from a notification to the conversation with Alex Moreno. It checks the title and waits for one child in the conversation RecyclerView. That proves the thread opens, but the reply path opened this way is untested. A conversation reached from a notification could have wrong sender or recipient ids and still render fine. So I want to extend this same test instead of writing a separate one. Starting from the notification is the point.

The steps are: type "See you there" into new_message_text, click send_container, and wait for the thread to reach two children. Then assert that the second row's my_message_layout is VISIBLE, so it renders as mine. Finally, await StubServer.state().messages for a message with from 1, to 3 and that text. The ids 1 and 3 are probably the logged-in fan and Alex Moreno in the stub data, and that needs checking. Waiting on the server, not asserting right away, allows for the send being asynchronous. This needs the StubServer import.